Two word-recite tests each build book 1's word table and its book object step by step in their own setup. They copy the same word data, the same road map file and the same recite-table init. The duplicated block drifts easily and clutters the tests. Both tests should get a ready book 1 from the shared word-data test helper instead.

Right now WordRecitePlayNewTest and WordGamesTest both call AppConfig.init and WordData.awaitDailyDb. They place shengxinword.eng and copy road_map_1.json from the stubs into AppConfig.dataDir. Then they run new WordDao().initReciteTable(1, 0) and fill a WordBookBean with book id 1 and count "20". The two copies differ only in a comment. Since WordData already holds place and awaitDailyDb, it is the natural home for the whole sequence. I'll add a static bookOne there that does these steps in the same order and returns the bean. I prefer that to a base test class because the tests already lean on WordData and one uses an @Before while the other sets up inline.

Both tests then drop their now-unused imports: AppConfig, File, Files, and in WordGamesTest also WordDao and WordBookBean. WordData picks up the ones it lacked: WordBookBean, WordDao and Files. TestHost.start stays in each test before the helper runs, so the order is unchanged. The helper copies a file into dataDir, so each call still assumes a fresh data directory, just as before. Both tests should still pass with identical behaviour.